Named object collections cannot be compared today. Single named objects are becoming diffable, but a collection of them has no way to report how it differs from another collection. Two things should be reportable. The first is differences in the collection's own name and description, with a null description counting the same as an empty one. The second is which entries were added, removed or changed, matched by key. A changed entry should carry that entry's own differences. Without this, comparing two versions of an entity that hold such collections misses the collections entirely.

NamedObjectCollection extends HashMap<String, T> and already assumes that its entries are INamedObject, since the class doc says methods cast them and other types throw ClassCastException. It takes part in nothing diff-related. NamedObject is about to implement IDiffableObject, comparing name exactly and description with null treated as empty. The collection should follow the same contract, so I'll make it implement IDiffableObject as well.

The override of getDifferences covers only the collection's own name and description, and only when the other object is also a NamedObjectCollection. Otherwise it returns an empty DifferenceCollection. The collection is not itself a NamedObject, so the checkStringDifference calls can't pass "this" as the owner the way NamedObject does. They probably need the overload that takes the owning name plus a type string, and I use getClass().getSimpleName() for that type string. I keep the entry comparison out of getDifferences. That method takes an untyped IDiffableObject, and the entries can't be compared safely without knowing T. A separate protected getCollectionDifferences(NamedObjectCollection<T>) lets subclasses choose to merge entry differences, typed to their own element class. Folding everything into getDifferences would force unchecked casts on every caller.

The entry comparison works by key. An entry whose key is missing from the other collection becomes a REMOVE Difference built from the entry cast to INamedObject. A key present only in the other collection becomes an ADD. A key present in both goes through checkCollectionDifference, which I expect to record a CHANGE holding the entry's own differences, named by the key, and nothing if they are equal. I still need to confirm that in DifferenceCollection. The item type is the entry's simple class name, and a null-safe helper returns null when the entry is null. One edge case is an entry mapped to null. other.get then returns null, so a key present in both but null on the other side reads as a REMOVE, not a CHANGE. For a mine-side null, the cast and a null-safe itemType are used, and whether Difference accepts a null named object needs a look. Entries must implement both INamedObject and IDiffableObject, and I will document that.

Subclasses that want entry-level differences have to call getCollectionDifferences from their own override. That is worth checking later. Tests should pin down the following: a null description versus an empty one reports nothing; a name change reports exactly one difference; the ADD, REMOVE and CHANGE entry cases, including that equal entries add nothing; and getDifferences against a non-collection returns an empty result.